The DAO for the MEAL_PLAN_VERSION table is still written against an unclearly named base class and session type, and its overrides take and return plain Object under single-letter names. The rest of the data layer is moving to the standard greenDAO base DAO and to MivemexDatabase as the session. This class needs to follow, or it will not build alongside them. Loading, inserting and querying meal plan versions by meal plan id must keep working as they do today. Loaded entities must still receive the session through their current session field.

Right now MealPlanVersionDao extends a_2, and its constructor takes a qh.a_2 and an E_2. It holds a DaoSession. The persistence hooks are overrides called d, z, y, b, D and n, typed on Object, and those that take an entity cast it to MealPlanVersionEntity inside. The names are unclear, but what they do is plain: d binds the four columns and clears bindings first so null dates stay NULL. z reads the key from column 0. y builds the entity and then sets mealPlanId. b hands the session to the entity. D writes the insert row id into recordId. n returns recordId, or null when no entity is given. The meal plan id query returns query.list() directly.

The sibling DAOs, BelteDorDao, PrivaVexMealDao and PhysicalActivityComponentChoiceDao, are being moved to AbstractDao<Entity, Long> with MivemexDatabase as the session. Once the old base and session types stop being the common currency, this class no longer fits. So I am parameterising it as AbstractDao<MealPlanVersionEntity, Long>. I will rename each hook to its greenDAO counterpart: bindValues, readKey, readEntity, attachEntity, updateKeyAfterInsert and getKey. Each one gets typed parameters and return values. I keep the bodies' logic unchanged so that column order, bind indices and the clear-first behaviour stay the same. The constructor will take a DaoConfig and a MivemexDatabase and pass them straight to super, which probably means MivemexDatabase extends greenDAO's session base. I still need to confirm that. The session field becomes MivemexDatabase. On the entity side, attachEntity has to write to the field MealPlanVersionEntity now exposes for the session, which is links, not daoSession.

AbstractDao declares more abstract methods than the old base apparently needed, so a few additions are unavoidable. The first is a bindValues overload for DatabaseStatement. Rather than duplicate the binding, I will unwrap getRawStatement() to an SQLiteStatement and delegate to the existing overload. That keeps the column mapping in a single place, though it assumes the database underneath is the standard Android one. Next, hasKey is just getKey(entity) != null. isEntityUpdateable returns true, since updates by key should be allowed. Finally there is the readEntity overload that fills an existing entity, which greenDAO only uses for refresh(). I believe the app never refreshes these entities, so I will throw UnsupportedOperationException naming the table. That is better than writing a half-correct copy that could quietly drift from the main read path.

One compile detail is that query.list() is typed as List, while the public method returns ArrayList. I will cast it, as the physical activity DAO does. greenDAO's list() probably returns an ArrayList at runtime, but that is worth checking so the cast cannot fail. The new readKey and readEntity signatures take an offset, and the bodies keep reading fixed columns from 0, just as today. Whether any caller passes a nonzero offset needs a look.

Other code has to change too. Every place that builds this DAO must now pass a DaoConfig and a MivemexDatabase. Anything that read daoSession from MealPlanVersionEntity has to use links instead. The entity class itself must have links typed compatibly with MivemexDatabase. The query set-up that creates mealPlanIdQuery should compile unchanged, but it goes through the new base's queryBuilder.

A test should insert a version with null createdAt and updatedAt. It should check that recordId is filled from the row id, that the dates come back null, and that mealPlanId round-trips. Loading by meal plan id should return only matching rows, each with links set to the session. getKey on null should return null. hasKey should be false before insert and true after. Calling refresh should throw UnsupportedOperationException.